Closing an IMAP connection only disconnects the socket and does not fully release it. Also, when the keep-alive NOOP sent by a flush fails in a way worth retrying, callers are not told so. Closing should release the socket completely, and flush should report retryable failures so callers can retry.

Today `close()` in `ImapConnection` checks `socket.isConnected()` and then calls `socket.disconnect()` before `clearSelectedFolder()`. A disconnect probably leaves the underlying streams or handle alive, so a closed connection can still hold resources. I'll call `socket.close()` in the same guarded spot and keep the folder clearing after it. It is worth checking whether `isConnected()` on this socket type still reports true after close. If it does, a second `close()` would call close again, and that should be harmless.

`flush()` simply delegates to `connectionHelper.noop()`. `ImapProtocol.noop()` now declares `RetryableException`, so `flush()` must either handle it or declare it. I'd rather declare it than wrap it in an `IOException` or swallow it. Callers can then tell a transient failure from a dead connection and decide whether to retry. Every caller of `flush()` probably needs updating to catch or rethrow it. Tests should pin two things. A connected socket is closed, not just disconnected, and the selected folder is cleared. A retryable failure from `noop` comes out of `flush()` unchanged.